MapView misbehaves in several small ways. The class fails to load when the native map library is missing, which happens under JVM unit tests. Selecting a space with an empty type crashes. onPause and onResume do nothing, so the sensor keeps running while the app is paused. The POI type listing returns names instead of types and returns nothing when no exclusion list is given. Search results by space number report the floor being searched rather than the space's own floor. These should behave as documented so apps and tests can rely on them.

The static initializer calls System.loadLibrary("GHMapLib2D") inside a catch that only takes Exception. A missing native library raises UnsatisfiedLinkError, which is an Error. It escapes the catch and breaks class initialization, so MapView cannot even be built under a Robolectric test. I will widen the catch to Exception | UnsatisfiedLinkError and keep the empty handler, so a host without the library still gets a usable view. The constructor will also run the key check right after the overlays and sensorCalculator are set up.

Both space-selection paths test sp.type.charAt(0) == '0'. The existing comment itself warns that an empty type throws there. Using startsWith("0") keeps the rule that only types beginning with '0' highlight. An empty string then falls to the else branch, and selectSpace is cleared instead of the call crashing. A null type would still fail, and it is probably worth a look whether the data can ever produce one. onPause and onResume are empty bodies. I will have them call stopSensor and startSensor, so the lifecycle hooks an app already forwards actually release the sensor and take it again. I still need to check that those two are harmless when called twice or before the sensor has started.

The POI listing loop has two faults, and its comment spells them out: a null exclusion list yields an empty list, and poi.name is collected where the list is meant to hold types. I will change the guard to exludeList == null || !exludeList.contains(poi.type) and collect poi.type once each, deduplicated with list.contains. In the search by space number, the result's floorIndex is taken from the floor variable. Since the search goes over spaces whose own floor may differ, I will take space.floorIndex instead. The key must still be non-null, and an empty key still matches every space. The Point2D import is for geometry work elsewhere in the class and needs to stay consistent with the SaleOverlay move to MapUtils, mapData and mapCanvas.

Tests should run MapView under Robolectric without the native library present and confirm that construction succeeds. They should pin down that selecting a space with an empty type returns without throwing and leaves selectSpace null, and that a '0' type still highlights. They should check that a null exclusion list returns every distinct POI type, not names, and that an excluded type is left out. Number-search results should carry each space's own floorIndex. A pause should stop sensor delivery, and a resume should bring it back.